The spam analyzer's lambda classes, LazyListContent and its siblings, hold their shared mutable state (selected tab, selected apps, dialog visibility) in an unclear wrapper type, bf.a0_2, whose value is read through an unnamed field, a. This makes the code hard to read and maintain. These holders should use the standard Kotlin object reference type, so the captured state is recognizable at a glance.

LazyListContent captures the item list plus three holders: $selectedTabRef, $selectedAppsRef and $showDialogRef. Each is typed as bf.a0_2, a wrapper around a Compose state or a snapshot list. Elsewhere the value is read through `.a`, as in `selectedTabRef.a.value` in SpamAnalyzerMoveAppJob and `(h0.m1_2) selectedTabRef.a` in SpamAnalyzerContent. This is exactly the shape of kotlin.jvm.internal.Ref.ObjectRef, the box Kotlin uses for captured `var`s, whose field is `element`. I'll retype the fields and constructor parameters here as Ref.ObjectRef with the same generic arguments, and keep the constructor body unchanged. I'm not putting in a local adapter or a new holder class, because the standard type already says what these are.

The type has to change everywhere these holders pass through, or nothing compiles. That covers SpamAnalyzerContent's fields and constructor, SpamAppItemContent, WhiteListToggleAction and BlackListToggleAction (their $countState and $loadingState), and SpamAnalyzerMoveAppJob's parameters. Every `.a` access becomes `.element`. Other readers of these refs probably exist and still need a look, since any leftover `.a` will fail to build.

Behaviour should not change. A test should check that switching tabs still updates the shared selected-tab state. It should also check that moving an app still refreshes the list for the current tab and sets the dialog state to false.